In the category button widget, several road items can be switched on at once. When any one of them is switched off, the road slot in the selected infos is cleared, even if other road items are still on. The slot should keep pointing at a road item that is still selected, so the widget's state matches what the user sees.

Right now the road click handler flips `tag.isSelected` and writes `select ? tag : null` into the `SELECT_CATEGORY_DATA_INDEX_ROAD` slot of `getSelectedInfos`. Road items toggle independently, so two or more can be on together. Turning one off sets the slot to null while the others stay highlighted. Anything that reads the slot then treats the road category as empty. After that, `syncSecondButtonStates` runs against a state that disagrees with the buttons.

I'll leave the "on" case alone: the slot still takes the tag just switched on. When a road item goes off, I'll scan `secondButtons` through `getInfo`, skip null infos, and take a selected one in place of null. The scan keeps the last match, so the highest-indexed selected button wins. The slot only ever holds one info, so it can't record the true "previously last selected" without adding history tracking. Any still-selected item is enough to keep it consistent. The tag being turned off has its flag cleared before the scan, so it can't pick itself. If no road item remains on, the result is still null. It still needs a look whether `secondButtons` holds only road buttons here. A test should turn on two road items, turn one off, and check that the slot holds the other one. It should also check that the slot is null once both are off.